When a file load is requested while a save is still running, the load starts at once and overlaps the save. Loads should wait until the save ends. Bound clients also need a way to register for item status changes, which the service interface now requires.

Today startLoader only checks that the filename is non-empty and differs from loadingFilename. Then it fires an AudioCacheLoader intent. It ignores savingFilename, so a load can begin while the saver is still writing. The two may then work on the same cache state at once. I want startLoader to check savingFilename first. If a save is active, it records the filename in queuedFilename and returns without starting anything. The saver's receiver then starts the queued load once the save finishes. That receiver logic, and the clearing of savingFilename, still need a look elsewhere. Only the latest request is kept, so a second queued load replaces the first. I think that is acceptable for a single "current" file.

CacheServiceApi now declares setStatusListener, so the service must implement it and store the listener. Passing it on to the map's statusListener probably happens elsewhere and needs checking. Tests should pin down that every bound setter reports each status to the listener, and that a load requested during a save does not start until the save ends.